The bonus entrances in room A have moved to the east column: (3,6) leads to level 2L+6 and (1,6) to 2L+5. A slide now carries the second player. The test walking helpers still follow the old routes and must reach the new entrances. The year-entry trip should also take level 4's star on the way.

Right now toBonus swaps players, steps right, goes up three, then left 0 or 2, then up once. That reaches the old entrances (1,6) and (1,4). The resource map now puts BONUS_DOOR at (3,6) and (1,6), with orientation 3 and speed 6. The door test shows the room has changed: going up puts the traveller on a slide, and the slide carries them to (2,5). The hand-written step sequence no longer lands where it should. I'll use Game.walk with a digit route instead of chaining step and steps: "622" for the east entrance and "262" for the one past the slide. It is shorter and follows the new layout. The wait for dialog 8 stays.

toYearEntry now needs to pass level 4's star, so it calls startLevel4At43 in place of startLevel4. Typing "96637" then only enters digits. The comments should say this. The tests should pin down three things: BonusTest ending back at (3,6), BonusRulesTest reaching level index 7, and YearEntryTest still counting the star.